The Robolectric tests that talk to the fake backend can end with requests still in flight. That leftover work may leak into later tests or go unchecked, which probably makes results flaky. Every backend-using test class, including this posting-rules suite, should finish each test with the backend settled.

Today this class relies on @Before setup and nothing else. Nothing ties a test's end to the backend's pending work. A test can pass while a call it started is still running. That call may then hit whatever state the next test sets up, or fail silently. The same gap exists in LoginTest, ShareAdTest, PushTest, RegionTownTest and the other backend-driven classes, including those with no @Before server method.

I want one reusable piece in the test support Backend class, applied as a JUnit rule. That beats pasting waiting or cleanup code into every @Before and @After, and beats forcing a shared base class on suites that already differ. The field has to be public for JUnit to pick it up. This class does not import Backend yet, so it needs that import plus the Rule and TestRule imports. A test should show that work left pending at a test's end is settled or reported, not carried into the next test.